The number-entry fields and text colors in the solver screens use bare numbers such as 12354 and 0xFF000000. Nobody reading the code can tell what keyboard or color they mean without looking up Android's tables. These values should be spelled out with the platform's named constants so the code explains itself, while the screens look and behave exactly as they do now.

In GenericSolver, makeText colors its label with the literal 0xFF000000. makeEditText calls setInputType(12354), and only a nearby comment says it means "numeric input allowing sign and decimal point". I break 12354 down into its parts: TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (0x1000), TYPE_NUMBER_FLAG_DECIMAL (0x2000) and TYPE_TEXT_VARIATION_SHORT_MESSAGE (0x40), which add up to exactly 12354.

The short-message bit is a text variation sitting on a number class, which looks unusual. I still keep it in the OR expression so the resulting int, and the keyboard users get, stays the same. Dropping it would be a separate behavior decision. Likewise, Color.BLACK equals 0xFF000000, so the label color does not change. I need to add imports for android.graphics.Color and android.text.InputType.

The same cleanup belongs in Molar's dialog input, where 8258 breaks down the same way but without the signed flag. It also belongs in IdealSolver's text color and in PeriodicTable's color literals. A check should confirm that the new expressions evaluate to 12354 and 8258, and that the text color is still 0xFF000000.